The shake-to-draw lottery test rests on timing it does not control. It assumes the second of two shakes lands while the first draw request is still open, then settles and expects exactly one result. Against a fast local server that assumption is shaky, and the test does not check what a user actually sees on a second shake. It should instead check the per-user rule: the first shake wins a prize from "扬帆新闻综合", and a later shake by the same user gets "您已参与过本次活动". It should also feed the shake listener realistic accelerometer events.

Right now the test builds events with ShadowSensorManager.createSensorEvent(3) and copies the x/y/z values into event.values. Those events probably carry no sensor, so a listener that looks at the event's sensor type can't tell they come from the accelerometer. Between moves the test only idles the main looper for 600 ms of Robolectric time. It then waits for a first result, calls settle(), and asserts that results.size() is 1. The claim behind the name shakingThePhoneDrawsOnceWhileARequestIsOpen is that the second shake is swallowed because the first draw hasn't come back yet.

That claim depends on how fast the server answers relative to the test's own pacing, which the test doesn't own. The shake detector in BizShakeMobile probably measures the gap between shakes with the wall clock rather than the looper clock. If so, idling the looper does not make a second pass of real time, and whether the second shake counts as a new shake is close to arbitrary. I'd rather test behaviour that is stable: every shake a second apart produces a draw, and the server decides that a user only wins once.

So I'll keep the four moves (rest, jolt, rest, jolt) but build each event with SensorEventBuilder.newBuilder(accelerometer, move), using the same Sensor instance registered with the shadow manager. That makes the events look like real accelerometer readings. After each move I'll still idle the main looper for 600 ms, and also Thread.sleep(600) so the wall clock advances too. That slows the test by a couple of seconds, but it keeps the spacing honest whichever clock the detector reads.

The assertions become an await on results.size() == 2, with no settle() call. The first result should have code 0 and yfname "扬帆新闻综合". The second should carry the msg "您已参与过本次活动". This pins the repeat-participation reply coming through the callback rather than being dropped. The test name changes to shakingThePhoneDrawsOncePerUser to match. The settle import and the SensorEvent import then become unused and go. An edge to watch is a third spurious shake from the rest-to-jolt transitions; awaiting exactly two and indexing 0 and 1 covers the intended pair.

Teardown switches from server.stop() to SignedInApp.stop(server). That helper probably resets the signed-in app state along with the server, which other job tests also need. Its exact behaviour still needs a look before I lean on it, and it should stay consistent with the other test classes moving to it.